The monthly-info callback calls owner methods (displayMonthlyInfo, setupSelector, saveKidMonths) that don't match the fragment's actual methods, so the callback doesn't line up with the code it drives. It should use the fragment's real methods for filling, caching and saving baby info, so it builds and behaves like the other monthly-info handler.

Today MonthlyInfoCallback, on an accepted result (owner added, succeed true, babyMonthlyInfo non-null), calls displayMonthlyInfo, enables userIcon, calls setupSelector, shows the popup only when refresh is set, and then calls saveKidMonths. The fragment's real methods are fillBabyInfo, which sets the popup texts, swaps in products and notifies the adapter, and cacheBabyInfo, which writes the JSON cache. The sibling BabyMonthlyInfoHandler is being moved to these same two names, and its comment says birthday months are saved after the UI update. So I point the callback at fillBabyInfo, cacheBabyInfo and saveBirthdayMonths and keep the call order and the refresh-only popup as they are.

Both fragment methods are private at the moment, so they need package access for the callback to reach them. saveBirthdayMonths probably exists on the fragment, but I still need to confirm its name and visibility. The guard stays as it is, so a detached fragment, a failed request or a null result still leaves the icon in its current state. A test should check that an accepted result fills and caches the info, enables the icon, saves the months, and shows the popup only when refresh is true.